The address list screens open the address editor by passing intent extras under hand-typed string keys such as "extra_from", "type" and "extra_address_info". Those keys have to match whatever the editor reads, and nothing checks that they do. A typo or a later rename would quietly drop the data. Callers should take the key names from the editor itself, so that the two sides cannot drift apart.

In ReceiveAddressFrg, two places launch EditMyAddressActivity. The add button puts "extra_from" (set to REQUEST_CODE_ADD_ADDRESS) and "type" into the intent. The edit item puts the entity into a Bundle under "extra_address_info", along with "type" and "extra_from" (set to REQUEST_CODE_EDIT_ADDRESS). PutAddressFrg repeats the same literals, and the order fragments and OrderDetailActivity have the same pattern with their own target screens. I want each target activity to own its keys as public constants, and every caller to refer to those. That way a mismatch becomes a compile error instead of a missing extra at runtime.

The address editor needs constants for the from-code, the type and the address info. The sender side will use the names EditMyAddressActivity.EXTRA_FORM, TYPE and EXTRA_ADDRESS_INFO. EXTRA_FORM is an odd spelling of "from", but it only has to match what I declare. Its value must stay "extra_from", and the others must stay "type" and "extra_address_info". The editor's own reads should probably switch to the constants too, which I still need to check. The request codes and startActivityForResult calls do not change. A test should start the editor from both the add and the edit paths and assert that the type, the from-code and the serialized entity all arrive.